The category list item binding, like the other generated binding classes, calls and overrides base-class methods under single-letter names such as i, k, l, b, c and f. These names are unclear and probably do not match the data binding library's API, so the class may not build and its overrides may never be invoked. Category items should build and bind their item correctly.

Right now CategoryItemBindingImpl maps its views through ViewDataBinding.i(bindingComponent, view, 2, null). It triggers rebinding with k() and super.k(), and notifies with b(3). It also overrides l(int, Object), c() and f(). Going by their bodies, these are the variable setter (variable id 3 is the item, and it sets dirty bit 0x1), the bind pass (it copies and clears dirtyFlags under the lock) and the pending-bindings check (it returns true while dirtyFlags is non-zero). The library's ViewDataBinding probably names these mapBindings, requestRebind, notifyPropertyChanged, setVariable, executeBindings and hasPendingBindings. If so, the @Override annotations cannot resolve and the calls cannot link, so the names are the real defect.

I will rename each call and override to the library name and leave the logic alone: the 0x2 initial flag, the id check, the cast to CategoryBean.DataBean.ListBean and the flag handling all stay as they are. I prefer this over adding adapter shims, which would keep the unclear names around. The same pattern needs the same fix in BZItemBindingImpl, EditItemBindingImpl and the activity bindings. A test should bind an item through setVariable(3, …) and check that it returns true, that hasPendingBindings turns true and that executeBindings clears it. It should also check that any other id returns false.